Several comments in the enemy and hero code use vague wording that does not match what the code checks. One says "placed item" where the code handles the mine. Another says "invulnerable hero" where it tests for burrowing. A third says "stopped slot" where it means a burrowed tank. Readers are misled about the real conditions, so the comments should name the actual mechanics.

In EnemySprite, the collision branch clears Game.instance.mineLaid and resets Hero.slotStates[Hero.activeSlot]. So the thing that gets spent is the mine, yet the comment calls it "the placed item". In overlaps(), the early return fires when o is the player and player.dead or Hero.isBurrowed() holds. The comment says "invulnerable hero", which suggests a general invulnerability state that this check does not test. I will make the comments say "mine" and "burrowed player" so they match the conditions. In Hero, the comment about the early return on ticks without key 1 also needs to become "burrowed tank" rather than "stopped slot", so the terms stay the same across files.

This is a change to comments only. The conditions and assignments stay exactly as they are, so behaviour cannot change and there is no new behaviour for a test to pin down. I am deliberately not renaming identifiers such as isBurrowed or mineLaid. The point is to make the prose match the code, not to restructure it.